Fragments that end their pull-to-refresh spinner subscribe to presenter streams called `extraObservable` and `stringObservable`. The names do not say that one signals a finished load and the other carries an error message. We want names that state their meaning, so the spinner-stopping code reads clearly in every list fragment.

Right now this fragment subscribes to two streams on the presenter. On `extraObservable` it ignores the value and calls `finishRefresh` on `pr_layout`. On `stringObservable` it also calls `finishRefresh` and shows the text as a toast. The behaviour is sound. Only the names are the problem: "extra" and "string" describe the payload's type, not its meaning. That is why the comment beside it has to explain that both streams stop the indicator. I'm renaming them to `loadedObservable` and `errorObservable` and leaving the listener bodies alone. I could have added a new combined stream, but that would change behaviour and touch many presenters.

The rename has to reach wherever these fields are declared. That is probably a shared base presenter or view model, since `HomePresenter`, `PersonPresenter` and `CarViewModel` all expose them. It also has to reach every fragment that observes them, including the ones that cast to `CarViewModel`. The explanatory comment here needs its names updated to match. A build that compiles is the main check. A test should pin down that posting to either stream still ends the refresh.